The YouTube trailer playback listener validates its incoming player and state arguments through a helper named a5.e_2.s. That name says nothing about what the helper does, so anyone reading onStateChange, current-second or duration callbacks has to go and look it up to learn it is only a null check. We want these argument checks to read plainly as Kotlin-style non-null parameter checks, with the same behaviour, so the listener is easier to follow and maintain.

Today the three overridden callbacks in YoutubeTrailerPlaybackListener, d, p and q, each start by passing their YouTubePlayer (and in d also the PlayerState) to a5.e_2.s together with a name fetched from VMPPBridge.decryptString. Its purpose is unclear from the name alone; from the call pattern it is probably the standard non-null parameter guard that Kotlin-compiled code runs on entry. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, which needs a new import, and keep the same string ids 3832 and 3853 so the messages thrown on a null argument stay what they are now. I prefer this over writing hand-rolled if-null-throw checks because the Intrinsics call keeps the same exception type and message format that Kotlin callers expect, and it matches the kotlin-side listener base class s5.a_2, which I leave as is. The rest of each method, logging and storing currentSecond and the duration on the activity, stays unchanged.

This is part of a wider push toward readable, library-named calls, like RoomDB_Impl now creating an InvalidationTracker. I still need to check whether a5.e_2.s is used elsewhere and whether it does anything beyond the null check, since if it did the swap would change behaviour. A test should pass null for the player and for the state and assert that an exception naming the parameter is thrown, and that non-null calls still update the activity's fields.